The main landscape screen is getting a main menu and a landscape list, and the parts behind them need more from the host activity than it gives today. Right now the activity only hosts the main fragment and tracks location updates. Those parts need three things from it. They need to know how the app was started: with a location, date or time, or as a plain launch. They need to be able to react when the screen stops. And they need to open another app by package, or that app's store page when it isn't installed, optionally in a new task.

Today the activity logs onCreate and puts MainFragment into the content view when there is no saved state. onStop removes the location listener and calls super. It never reads the launch intent, and components have no way to hook the stop. MainFragment now reaches its host through an `app` property cast to LandscapeActivity. The new menu and list probably expect these services there, so I am adding them to the activity and not spreading them across the fragments.

I parse the launch intent with a LandscapeIntentParser held by the activity. I do this once in onCreate, right after the existing log line, and log the location id, date, time and the plain-launch flag so I can see which path started the app. For stop handling I keep a small LifecycleCallbacks holder with a list of MpRunnable and an addOnStop method. onStop runs all of them before removing location updates. MpRunnable probably fits the shared code that registers here better than an androidx LifecycleObserver would. Callbacks are never removed. That is fine while each activity instance gets fresh registrations, but a component that registers more than once would run twice, so callers need a look. Only onCreate parses the intent. Whether a later intent delivered to a running activity needs handling still needs a look.

openApp asks the package manager for a launch intent. When there is none, meaning the app is not installed, it opens the package's market details URI through openUri. Otherwise it adds FLAG_ACTIVITY_NEW_TASK only when newTask is true and starts the activity. Tests should check three things. onStop must run every registered callback in order, before the listener is removed. openApp must fall back to the market URI for a missing package and set the flag only on request. A launch without extras must be logged as a plain launch.